In the group-class list, a class that starts early tomorrow morning (for example just after midnight) is not labelled "(明天)", because it is less than a full day away. Users should see every class on the next calendar day marked as tomorrow, whatever its start time.

Right now GroupClassFragment labels a class "(今天)" when its start date equals today. Otherwise it computes Days.daysBetween(LocalDateTime.now(), startLdt) and labels it "(明天)" when that equals 1. That counts whole 24-hour periods from the current moment. So a class at 00:00 tomorrow, seen this afternoon, is only a few hours away and gets 0 days and no label. A class two calendar days out but less than 48 hours away can still count as 1 and be wrongly called tomorrow. The fix is to compare calendar dates instead: daysBetween(LocalDate.now(), startLdt.toLocalDate()). The same-day check already works on dates, so the two checks become consistent and the ordering comment still holds.

For the test, I set course 6's start_time to midnight tomorrow, open the group screen as a member, and assert the row's date text contains "(明天)". Midnight is the worst case for the old code.